The search result screens for users and styles build their tracking events by passing the search history keywords through an unclearly named helper, `kotlin.x.n.Y(..., 1)`. Nobody reading these call sites can tell what the events receive. They should say plainly that each event carries only the most recent keyword.

In this fragment, the `FirstVisitUserSearchResultEvent` and `VisitUserSearchResultEvent` calls pass `sharedPreferenceManager.searchHistoryKeywords` through `kotlin.x.n.Y` with a count of 1. From the arguments, this probably limits the list to its first element. The name gives no hint of that. The style fragment has the same pattern in `FirstVisitStyleSearchResult`, `VisitStyleSearchResultEvent` and `LeaveStyleSearchResult`, so I'll fix every site together and keep them consistent.

I'll use the standard `take(1)` on the keyword collection, so each event gets at most the first keyword. Because `take(1)` returns a `List`, the event constructors need no changes. An empty history gives an empty list and does not throw. A history with one entry goes through unchanged. Before removing the old calls I still need to confirm that `Y` has the same semantics as `take`, and I should search the project for other uses of it. A test should check that each event receives only the first keyword, or an empty list when there is no history.